The question-preview screen's click handler no longer matches the fragment it drives. It calls edit-toggle and send-dialog methods the fragment doesn't expose, so the code won't build. The 编辑/完成 button and the bottom bar need to work again: toggle edit mode, warn on large assignments, otherwise open the confirmation.

PreviewClickListener handles two views. For the title bar's more text view, it compares the text with "编辑" or "完成" and calls fragment.switchEdit(true/false). For fragment.bottomBar in the non-finishing branch, it toasts "您没有选择题目" when the basket is null or empty. It calls askSendWarningDialog when the question count is more than 100, and askSendDialog otherwise. The fragment now has package-private setEditMode(boolean) and showTipDialog(), which shows the "布置100道以上…" reminder. It probably opens MakeConfirmFragment through openMakeConfirm. The old names the listener uses don't line up with these.

I'll point the listener at the fragment's existing methods rather than adding wrapper aliases back on the fragment. Aliases would just duplicate behaviour. The conditions stay as they are: the exact string checks, the null/empty guard, and the strict "> 100" bound. A test should check that "编辑" enters edit mode and "完成" leaves it. It should also check that exactly 100 questions opens the confirmation, 101 shows the tip dialog, and an empty basket only toasts. Other renamed listener classes the fragment references still need a look to make sure they compile.